The onboarding button's label styling can't be read or built against the real Compose API. It relies on opaque accessors for its text style and font weight, and it imports resources from a package path the other onboarding files no longer use. Make it use readable, standard Compose styling and the shared app resources.

Today OnboardingButton wraps its content in ProvideTextStyle. The style comes from MaterialTheme.typography.c(), copied with FontWeight.i(), 2.sp letter spacing and 20.sp line height. Neither c() nor i() is part of the public Material3 or Compose text API, so the meaning is unclear and the code won't compile against the normal libraries. The file also imports R from app.resources, while the neighbouring onboarding layouts are moving to app.R. I'm treating c() as bodySmall and i() as Bold. That matches the small, spaced-out, bold label look the other parameters suggest, but it is an inference, and I want a visual check to confirm it.

I'm keeping the letter spacing, line height and button structure as they are, and only swapping in the named typography and weight. The AppR alias stays so dimensionResource calls elsewhere in the file don't change. I still need to check that every resource id the file uses exists under app.R. A screenshot test should pin down the label's weight, size, spacing and line height.